The headset home details screen never reacts to the data it watches. The view-model UI state, EQ profile updates, profile update state, boom microphone connection, active RogueOne headphone and microphone records, the Voss/Luma/Quake/Yellowstone headphone and microphone records, and the light-sync preset are all observed or collected, but every handler body is empty, so nothing updates. The RogueOne/Bryce Canyon preset check also only removes itself without acting. The screen should show the current device state from these sources. When no RogueOne presets are stored, it should open the preset list.

Right now the fragment sets up many observers and collectors, but each one is an empty lambda. Inside the RESUMED block, `lifecycleScope.launch` runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` twice in a row. Both bodies are empty, so nothing is collected there. `isBoomMicConnected()` is collected with an empty block. `checkFromDB` observes `getActiveROheadphone(1)` and `(0)` and ignores the result. `checkFromVossDB` registers seven empty `Observer` instances. The two RogueOne/Bryce Canyon branches create an object that only calls `data.removeObserver(this)`. So the wiring is in place, but the screen never reflects state and never navigates.

I want to give each source a named handler that receives the fragment, rather than growing large inline lambdas. The fragment is already big, and there are more than a dozen distinct reactions. Separate collector and observer classes keep each reaction small and easier to test than closures buried in `onViewCreated`-style code. Each one takes `this@HeadsetHomeDetailsFragment` so it can reach the views and the view model. The one-shot preset observers also take the `LiveData` itself, so they can unregister after the first value, just as the current anonymous objects do. I still need to check that the handler classes exist with matching constructors and `Observer`/`FlowCollector` types. Nothing else in this file defines them.

For the RESUMED block, I'll merge the two consecutive `repeatOnLifecycle` calls into one. The first call suspends until the lifecycle is destroyed, so the second would not be reached while the fragment is alive. Inside the single block I'll `launch` one child for `uiStateFlow` with the UI collector and another child on `uiStateFlow` for EQ profile updates. Then `profileUpdateStateFlow` is collected directly as the trailing suspending call. All three are cancelled together when the lifecycle leaves RESUMED. Collecting `uiStateFlow` twice looks redundant, but it keeps the EQ-profile reaction separate from general UI rendering. That costs little for a state flow.

The boom mic collection stays in plain `lifecycleScope.launch`, not a lifecycle-bounded repeat. It will keep running until the fragment is destroyed, including when the fragment is stopped. The handler must therefore tolerate the view being gone, or check `view`, before touching UI. That needs a look in `MicrophoneValueCollector`. For `getActiveROheadphone`, I'll add a comment saying 1 means headphone and 0 means microphone, because the bare integers are otherwise unclear.

Edge cases: each `get...` call can return null, and the safe-call observe already skips registration in that case. The one-shot preset observers must remove themselves even when they don't navigate. Otherwise a later DB change could trigger navigation unexpectedly. The two branches get different handler classes, `RoPresetNavigationObserverTrue` and `RoPresetNavigationObserver`, probably because the two entry points navigate to different destinations or pass a different flag. I'll confirm which is which. After this change, the `Observer` import may become unused. The anonymous `Observer<Boolean>` objects go away, but other code in the file may still use it.

Tests should cover these behaviours. A `uiStateFlow` emission updates the UI and the EQ profile view only while the fragment is resumed. `profileUpdateStateFlow` emissions reach their handler. A boom mic connection change toggles the microphone display. An empty preset result navigates to the preset list exactly once and removes the observer, and a non-empty result removes the observer without navigating.